IntelligenceRecordFragment refers to its layout, empty-state image and empty-state layout by raw integer resource ids. Those numbers only match the resource table of one particular build, so regenerating resources can silently point them at the wrong drawable or layout. The fragment should refer to these resources by name so it stays correct and readable.

Right now getLayout returns a bare integer, and onRecordsLoaded passes two more bare integers to LoadResultHelper.handleLoadResultWithLayout, next to the text "暂无相关测评记录哦~". These are an image and a layout for the empty state. Nothing ties the numbers to a resource. If aapt assigns ids differently, the fragment would inflate a different layout or show the wrong empty image with no compile error. I'm replacing them with R.layout.fragment_intelligence_record, R.drawable.icon_help_no_data and R.layout.view_intelligence_record_no_data, and importing com.gl.dongwa.R. The values have to map to exactly these names so behaviour doesn't change. I should check each name against the current id before swapping.

The same pattern runs through other screens, including MineLearnResultActivity, PayActivity, FlashCharacterActivity and CourseBuyFragment, so I'm converting those in the same pass. Some numeric colour ids remain elsewhere, for example in FlashCharacterActivity, and probably need their own look. A check should confirm the fragment still inflates its layout. It should also confirm that an empty first page shows the expected image and the no-data layout with that message.